FloatAccessor and its sibling accessors each keep their byte scratch buffer in a static field, so every instance shares one buffer. Two accessors encoding or decoding at the same moment can overwrite each other's bytes and produce wrong values. Each instance should have its own buffer.

Today FloatAccessor holds its 4-byte buffer as private static final. The Javadoc says plainly that the buffer is shared by all instances. In the write loop, each float from values[(int) pos] is encoded into that buffer with ColorUtils.FloatColorWriter.putFloat just before it is written out. Several siblings use the same pattern: IntAccessor, DoubleAccessor with an 8-byte buffer, IntStreamAccessor's scratch, and FloatSerializer. Some of these methods are synchronized, but that locks on the instance, or on a per-stream sync object, so it probably does not stop two different instances from using the same static array at once.

The simplest fix is to make each buffer an instance field. Then the locking that already exists covers it, and I don't need a global lock that would serialize all accessors. The cost is 4 or 8 bytes per instance, which doesn't matter. I'll change all the sibling classes the same way and reword the Javadoc and the inline comment that still say "shared". A test should run two accessors in parallel threads writing distinct values and check that each output has the right bytes.